The Events tab on the home screen is fragile once the screen's lifecycle comes into play. After a user answers events, switching to another tab and back should still show those answers. Leaving the home screen while on Events should close it cleanly. Rotating the phone while on Events should bring the home screen back, not crash it. Today the list and map views inside the tab depend on a link to their parent that is probably lost when the system rebuilds them. The Events tests need to cover these three situations so the behaviour is fixed and stays fixed.

In the events tests, `openEvents` calls `Robolectric.setupActivity`, clicks `events_btn`, waits for the rows, and lays out the list at 480 by 3000. The caller gets back only the activity. That is enough for the existing tests, but it gives me no handle to pause, stop, destroy or recreate the home screen. I also cannot re-run the "open the Events tab" step on an activity I already have. The lifecycle cases I care about need both.

The cause sits in the list and map fragments. The list fragment reads `eventsFragment.getEvents()` in `onCreateView`, but `eventsFragment` is a package-private field that is probably set by whoever creates them. When Android recreates fragments after a rotation, it builds them with the no-argument constructor. The field then stays null, and the list view's `onCreateView` probably throws. I am making both fragments find their parent themselves in `onCreateView`, through `findFragmentById(R.id.fl_fragContainer)`, and making the field private so nothing outside relies on it again.

On the test side, I am splitting the old helper in two. One part builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. The other part does the click, the wait and the layout for an activity it is given. `openEvents` stays as a thin wrapper, so the existing tests do not change. I prefer this to writing `buildActivity` inline in each new test, because the wait-and-layout step is what makes `row()` and `getChildAt` work, and it should live in one place.

The tests should pin down three things. First, after signing in, tapping `rl_yes` on the first row and `rl_no` on the second gives statuses "1" and "2". After switching to the articles tab and showing Events again, `row()` should still report "1" and "2". That proves the answers live in the shared events data and not in views that were thrown away. Second, taking the controller through pause, stop and destroy while on Events should end with `isDestroyed()` true. Third, `recreate()` while on Events should leave `fl_fragContainer` present. That is the path where the restored fragments must find their parent on their own. After destroy and after recreate, I idle the main looper, so anything posted during teardown or restore runs inside the test and fails it there.